The autofill settings offer a switch to turn the blocklist off, plus separate switches for filling apps and filling browsers, but the service ignores them. Blocked packages stay blocked even with the blocklist off, and apps and sites are filled regardless. The service should respect these switches so they actually do something.

Right now the fill path in MonicaAutofillServiceNg reads preferences.blacklistPackages and returns null when the package or web domain is on that list. It never checks whether the blocklist is enabled. It also fills every credential form no matter whether the user has turned off filling for apps or for browsers. I'll use the blocklist set only while blacklistEnabled is true, and an empty set otherwise. After that I'll gate filling on fillAppsEnabled when parsed.webDomain is null, and on fillBrowsersEnabled when there is a domain. I'm keying off the web domain because that is the signal the parser already gives for browser content. The check sits after the own-package and blocklist checks, so those early exits behave as before.

In the service test I'll put a package on the blocklist and assert three things in order. First, it isn't filled. Then, with the blocklist disabled, it is filled with alice and s3cret. Then, with app filling off, it returns null again. The preferences persist between tests, so a finally block has to remove the entry and turn both switches back on.